Tapping a day in the month calendar should open that day's list. The list's timeline should show the main escala's calculated period for the day and the day's events: annual events for that day and month first, then unique events. Pressing back should return to the same month. Today the day list's view model is not registered where view models are built, so the screen cannot get its data. It needs to load and show the day's timeline.

TransitRepository takes its stopSource as a DayEvents. That small class holds a typed AnnualEventRepository and EventoRepository, plus a dateUtils field that is an instance of a nested DayDates class. LoadEventsCoroutine reads both repositories from it. The view model factory that will register DayViewModel builds the stop source as MultiStateHolder(root.createScheduleStore(), root.repositoryProvider.get(), null, 0), with the annual repository first and the unique one second. So TransitRepository and LoadEventsCoroutine should accept a MultiStateHolder. That is simpler than keeping DayEvents and also building one in the factory. The cost is that LoadEventsCoroutine casts primary to AnnualEventRepository and secondary to EventoRepository. If the holder is ever built in the other order, the casts fail at runtime, so I will document that order where the type is declared.

TransitRepository probably still calls stopSource.dateUtils.dateFromDayOffset. To avoid touching those call sites, I will add an extension property dateUtils on MultiStateHolder. It returns DayDates, which becomes a top-level object that delegates to DateUtils.dateFromDayOffset and needs no per-instance state. Any other code that builds DayEvents still needs a look. A Robolectric test should seed a main escala with a calculated "Dia" period and a unique event "Consulta" on day 15. It should then tap "15" and check that listDayFragment opens with that id_day and that its page shows "Principal", "Dia" and "Consulta". Finally it should press back and check that the month list returns with the current month's id.